The app keeps server-time logic in an old `app.servertime.ServerTimeClock` class, while another clock class, `app.time.NtpClock`, also exists. Callers should use only the newer clock, so corrected server time comes from one place. Pricing and order calculations must keep receiving the server's UTC timestamp correctly.

Right now this worker imports `app.servertime.ServerTimeClock`. When a response has a `utc` field, it multiplies the value by 1000, because it arrives in seconds. It then calls `setServerTimestamp`. A value of -1 means the field is absent, so the call is skipped. Other call sites use the old class in different ways: through `instance` with `setServerTimestamp`, `setOffsetMillis` and `timeZone`, or directly with `calendar` and `syncIntervalMinutes`. I want every caller on `NtpClock`. Its API is `setTrueTime`, `setOffsetMillis`, `getTimeZone`, `getCalendar` and `getTtlMinutes`.

To keep churn small, I import `NtpClock` under the alias `ServerTimeClock`, so the call sites keep reading the same. The alternative is to rename every reference, which touches far more lines. Here only the setter name changes. The seconds-to-milliseconds conversion and the -1 check stay as they are. I still need to check that `setTrueTime` expects milliseconds, and that the `getTtlMinutes` callers elsewhere behave like the old `syncIntervalMinutes`. A test should confirm that a `utc` of 1700000000 reaches the clock as 1700000000000, and that a missing field leaves the clock untouched.